The invite-friends screen has no test coverage in EarnTest. Existing tests check entering invite codes (refusing bad codes and one's own code), but nothing confirms that the screen shows the signed-in user's own invite code, that sharing includes that code in the outgoing text, or that the "enter code" link opens the code-entry screen in invite mode. A regression in any of these would break referral earnings unnoticed.

EarnTest already covers the code-entry side of the referral flow: it logs in, enters bogus or self-owned codes, and checks that they are refused and that credit stays at 100. The sharing side, InvitFriendsActivity, has no test, so I want one that pins the user-visible contract from the sharer's point of view. The test logs in a fresh user, reads the invite code from AccountManager.INSTANCE.getUserInfo().getInvite_code(), and builds the activity through Robolectric with setup().

Three things need asserting. First, myCodeTv shows exactly that code. Second, clicking shareTv starts an activity whose intent carries a wrapped intent under Intent.EXTRA_INTENT. That is probably a chooser, and the inner intent's EXTRA_TEXT should contain the code. I check containment, not equality, so the wording of the share message can change freely. Third, clicking enterCodeTv starts InvitCodeActivity with from_type set to from_invite. I use those constants rather than literal strings so the test follows any renaming. I take each started intent with getNextStartedActivity in click order, so the share intent and the entry intent cannot be mixed up.

The test needs an import for InvitFriendsActivity. The android.app.Activity import appears to be unused, so I drop it to keep the imports clean. That needs a quick compile to be sure nothing else refers to it. If the share intent is not wrapped in a chooser, getParcelableExtra returns null and the test fails fast, which makes that assumption visible.